The cashier settings need more than the data layer gives them today. A shop should be able to arrange the order of its products on the product screen, save that order so it is kept across devices, and reset it back to the default. The settings screens also need the shop's categories, and need to send a single changed shop setting to the server. Products the saved order does not mention should still appear, after the ordered ones. A failed save or reset must not leave the device showing an order that differs from the server's.

Right now DataManager can read products from the local database a page at a time and can keep failed print jobs. It has no way to fetch categories, no notion of a product order, and no call to push one feature configuration to the server. The new cashier-setting and setting presenters need all of these. So I'm adding thin pass-throughs for categories and for the single feature configuration, plus the product-order logic, on top of the new ServerApi endpoints and the PreferencesHelper list of product ids.

The order is stored as a list of product ids in preferences, not as a column in the database. That rules out ordering in SQL, so I read every product with getProducts(Integer.MAX_VALUE, 0) and sort in memory. The sort key is the product's index in the saved list, and any id that is missing gets Integer.MAX_VALUE. List.sort is stable, so unlisted products keep the order the database returns them in, which is probably by id. An empty saved list then leaves the database order as it is. Paging is a subList clamped with Math.min at both ends, so an offset past the end gives an empty page. Reading everything for each page costs more, and indexOf inside the comparator is linear. For a shop's menu I accept that, though a map from id to index would be the first fix if it gets slow. Comparator.comparingInt and List.sort also need a newer Android API level or desugaring, which still needs a look against the project's minSdk.

Saving has one trap. The presenter only knows the products it has loaded, which may be just the first pages. If I sent only those ids, every other product would drop to the unordered tail. So saveProductPositions puts the given ids first, then adds each remaining product in its current saved order, skipping any already present. The device's copy is written only in doOnComplete, after the server accepts the list. Reset works the same way: preferences are cleared only once the DELETE succeeds.

loadProductPositions just stores the server's list in preferences and ignores the elements. The presenter caches it and falls back on errors, so pages are read only after it finishes, and the device's old copy stays in use when the server is unreachable. Ids the server lists that no longer exist locally are simply never matched, which is harmless.

Tests should pin down the following: unlisted products come after the listed ones in database order; an offset beyond the end returns an empty page; the last page is partial; saving a partial list keeps the rest of the products in their previous relative order; and preferences stay unchanged when the save or reset call fails.